In the contact picker, a phone number that already carries its country code shows that code twice, for example "+1 +1 555…". Each number should read as one leading "+code" followed by the number formatted for its own region, with no repeated prefix.

Right now the adapter parses `phoneNumber` against `region`, gets the number's region, and turns that region into a calling code. It then prepends "+$countryCode" to `PhoneNumberUtils.formatNumber(phoneNumber, region)`. The problem is that the raw `phoneNumber` goes to the formatter unchanged. When the stored number is already international, the formatted output keeps its own "+1". The display ends up with two prefixes. The formatter also uses the picker's `region` rather than the region the number belongs to, so a foreign number can be grouped wrongly.

I'll keep the parsed `PhoneNumber` in a local. I'll pass `phoneUtil.getNationalSignificantNumber(parsed)` to the formatter, with the resolved `numberRegion` as the region. That way the country code appears only once, as the leading part, and the grouping matches the number's region. Stripping a leading "+" from the string by hand would miss other forms, such as a "00" or "011" prefix, which the parser already handles. One risk: `getRegionCodeForNumber` can return null or "ZZ" for numbers it doesn't recognise, and the resulting text still needs a look. Tests should cover a number with an international prefix, a number in national form, and a foreign-region number. Each should show exactly one "+code".